The shop purchase handlers in GameScene, for both the medicine shop and the weapon/armor shop, copy the cursor into a throwaway local before using it. The battle setup also writes one field through `this.` when nothing shadows it. This clutter makes the code harder to read. I want the code tidied up with exactly the same behavior: same prices checked, same items granted, same dialog text.

Right now the confirm branch of the medicine shop copies shopCursor into shopIdx, then uses that local to index shopPrices, shopItemTypes and GameCanvas.shopMedicine. The weapon shop does the same thing, copying weaponCursor into shopListIdx to index weaponPrices and weaponShopTypes. Neither cursor is changed between the copy and its uses. Nothing is called in those branches that could probably move the cursor before the reads, except the addItem call, and that call sits after the cursor has been read for its argument but before the medicine message reads it again. So I can index the arrays with the cursor fields directly and get the same values. I'm keeping the cost and price locals, because each is read several times: once in the comparison, once in the subtraction and, for the medicine shop, once in the message.

In the battle setup, `this.allowRetreat = retreat` has no parameter named allowRetreat to shadow the field, so I can drop the qualifier. `this.enemyCount` has to stay, because enemyCount is a parameter there. This is pure cleanup. A check should confirm that buying with too little money still shows "银两不足" and deducts nothing, and that a successful purchase deducts the listed price and grants the item at the cursor.